The debit card info screen and the location screen cannot get their view models through Hilt. The activity-retained component does not know about DebitCardInfoViewModel or LocationViewModel, so requesting them fails at runtime. Both should be registered and resolvable like MainHomeViewModel and the other Hilt view models, so these screens load correctly.

This activity-retained subcomponent lists one `_HiltModules.KeyModule` for each Hilt view model it knows about: BaseLoginCheckViewModel, MainHomeViewModel, NothingViewModel, NotificationDetailViewModel and the others. The key modules add each view model's class to the set Hilt checks before it creates a view model through its factory. DebitCardInfoViewModel and LocationViewModel are not in that list, so they are unknown at this level, even if their providers get wired elsewhere. The fix is to import their `_HiltModules` classes and add `DebitCardInfoViewModel_HiltModules.KeyModule` and `LocationViewModel_HiltModules.KeyModule` to the module list. I place them in the list's existing order, among the other modules.

This file covers only part of the work. The view-model subcomponent needs the matching `BindsModule` entries. The activity component's key set needs both class names. AppInjector needs providers for both view models and accessors for CardRepository and LocationRepository. SwitchingProvider needs cases that build each model. One thing to get right there: LocationViewModel's factory takes the repository first and the Application second, the reverse of the others. A test should resolve both view models through the Hilt factory and confirm each gets its repository and base repository injected.